The helpers that turn a Kotlin `Map` or `Iterable` into a core dictionary or vector can only be called with extension syntax. The same is true of the helpers that turn core collections back into public ones. Callers that want to pass the collection as an ordinary first argument cannot use them that way. Ordinary-argument forms are wanted that behave exactly like the existing conversions.

Today `Map.createCoreDictionary(keyElementType, valueElementType)` builds a `CoreDictionary`. `Iterable.createCoreVector(coreElementType)` builds a `CoreVector`, and when no element type is given it falls back to `CoreElementType.VARIANT`. Both are receiver-style extensions. That probably makes them awkward where extension syntax does not fit, such as some call sites or function references. I will add top-level functions with the same names that take the collection as the first parameter. Each one simply delegates to the extension, so there is only one implementation and the two forms cannot drift apart. The signatures differ in receiver versus parameter, so the overloads should not clash. The optional `coreElementType` default of null has to carry through unchanged so the VARIANT fallback still applies.

The conversions back to public types get the same treatment: `convertToPublic` on `CoreDictionary`, `CoreVector` and `CoreArray`. The dictionary extension's declared return type becomes `MutableDictionaryImpl` instead of `MutableMap`, so existing callers that rely on the declared type still need a look. A test should check that each argument-style form gives the same contents and element types as its extension form, including the default-element-type case.